The VIP card screen test checks that the balance loads, but it never checks that the card's text actually sits on the card picture. The title, phone number, balance and points are coloured to read against that picture, so if the layout lets them drift off it they become hard to read. The test should catch that.

Right now the test in VipCardJobsTest opens the card screen, checks the shop list request's latitude, and waits until tvAccountMoney reads "¥99.00". Then it moves on to switching users and the other buttons. Nothing checks layout. The code colours tvVipTitle, tvPhone, tvAccountMoney and tvAccountIntegral for the background ivVipCardBg, so text that lands outside that image could end up unreadable, and no test would fail.

I'll add a check right after the balance wait, once the data has loaded and the views hold real text. For each of the four ids it compares screen bounds from getLocationOnScreen with the picture's width and height, and requires the text box to lie fully inside the picture. I use screen coordinates rather than getLeft/getTop because the views probably sit under different parents. I also require a height above zero, so a collapsed or empty view can't pass by having an empty box. Containment here means the edges may touch, so the comparisons are inclusive. A small private helper keeps the loop short.